The badge view still reads the old style field names for background and text colour. The rest of the flow views now read the renamed style fields. Badges should take their background and text colours from the same fields, so that configured colours still show up and the code stays consistent and compiles.

BadgeFlowView styles its badgeDrawable from flowStep.layout.styles. For the background it checks and parses backgroundColor, and for the badge text colour it uses textColor. The layout style model is being renamed, and BottomSheetView and FlowDialog now read bgColor and borderRadius. So the badge has to follow: bgColor for the background and fontColor for the text. Probably the old names no longer exist on the styles class, so leaving them would break the build, or at best read fields that are never filled.

The fix is just the rename. The StyleHelper.isValidHexColor guard stays in front of each Color.parseColor call, so a missing or malformed colour still leaves the drawable's default untouched. A test should build a badge step with valid bgColor and fontColor values and check both are applied. It should also check that an invalid value is skipped without an exception. I still need to check that no other reference to the old style names remains elsewhere.